The capture-screen tests only check that the camera preview appears. They never get past the walkthrough overlay that the screen shows on top of itself, so the camera controls, drawing tools and link button are never exercised. We want tests that open the capture screen from the feed, dismiss each walkthrough as it appears, and then check those controls. That way regressions in the real user flow get caught.

Right now the test reaches the capture screen by hand. It clicks fab_take_picture on the feed, drains shadowOf(feed).getNextStartedActivity() until it finds the intent naming CaptureFrontbackActivity, and opens it with CaptureFixture.open. Nothing lets any time pass after that. The walkthrough probably waits for the buttons it points at, so it may never get drawn. The test also has no way to press its "Got it" button.

I'll move the feed-to-capture steps into a fixture helper so other tests can reuse them, and end it with Backend.pass(1000) so the walkthrough has time to show. I'll add a second helper that finds bt_gotit through the window's decor view, since the overlay lies over the screen's own content. It clicks the button, settles with AppHost.settle(300), and returns whether a walkthrough was there. Returning false when the button is missing or hidden lets tests assert that a walkthrough showed. It also lets them call the helper again without asserting, for the case where the activity's onPause has started a second copy underneath. The activity should also call presenter.onToolboxOpened on a fresh start, and DualViewToolbarUpdater needs its media checks fixed, so those change too. The test should then assert the first walkthrough, the walkthrough for the filled pictures, and the link button toggling both its selected state and its icon.